EmailVerifyFragment builds its activity-scoped view model lazy by casting itself to SupportFragment, even though the class extends Fragment. Other fragments are moving to plain Fragment for the same purpose. This one should do the same, so the view model setup uses one consistent type.

The viewModel field calls ViewModelLazies.createViewModelLazy. It passes this cast to SupportFragment as the owner, and also to each of the three producers: EmailVerifyFragment$ViewModelStoreGetter, EmailVerifyFragment$ExtrasGetter and EmailVerifyFragment$ViewModelFactoryGetter. The class declares Fragment as its superclass, so the SupportFragment cast is a leftover alias. BubbleMessageEditFragment and StoreWaitFragment are switching their owner and producer types to androidx.fragment.app.Fragment in the same way, and RedBellFragment is switching its owner type. I'm changing all four casts to Fragment so this fragment follows the same convention, and leaving the view model class and the lazy wiring alone.

The getter classes' constructors have to accept Fragment. That probably means changing their parameter types too, and I need to check them. I also have to confirm that the Fragment import resolves to the androidx type here. Other fragments add that import explicitly, so it may be missing in this file. A test should show that the view model still comes from the activity's store, so a sibling fragment in the same activity gets the same instance.